Every call site passes a bare integer (0, 1, 2, 4, 5, 7) to DateTimeUtils2.formatDateTime to choose a date format. Nobody reading the code can tell which format each number means, and a wrong number is easy to miss. Call sites should name the format they want so the intent is readable.

DateControlView calls DateTimeUtils2.formatDateTime twice, once in setDate and once in its setup code. Both pass the literal 2 to get a date with the weekday. The same magic-number style runs through the codebase. The fragments and inflaters use 0 for numeric dates, 1 for times, 4 for strings sent to the server, 5 for dashed dates and 7 for a weekday without the year. Since formatDateTime picks the format from that integer, the literals probably line up with cases inside it, and swapping in named constants should leave the output unchanged.

I prefer named int constants on DateTimeUtils2 over an enum or separate methods per format. That keeps the signature of formatDateTime and of formatDateTimeFromUtcString unchanged, so each call site only swaps a literal. I still need to confirm each constant carries the value its literal had. Other callers need the same treatment. A test should check that each constant gives the same string its old number did.